Tapping a video that lives on the phone sometimes plays the wrong thing. When a device video's MediaStore id happens to equal a server video's id (say both are 1), the library treats the two as the same video: the player opens the server video, or shows the server video's Like button. Device videos and server videos need ids that can never collide, so that tapping a device video always plays its own local file and shows no Like button. The ids must also never be confused with the cache's "no video" value.

Right now `VideoMapper.fromCursor` copies the MediaStore `_ID` straight into the `Video` id. Server videos also get small positive ids, so a device row with `_ID` 1 and the server's first video share id 1. Whatever the library or player uses to look up a video by id, whether the cache, the intent extra or the decision to show Like, probably resolves that shared id to the server entry. The result is that tapping `home.mp4` can open Alpha with a Like button. The root cause is that the two id spaces overlap.

I want to keep device ids derivable from `_ID`, so I don't need a separate map. I'll make them negative: `-1 - _ID`. MediaStore ids start at 1 and count up, so device ids land at -2 and below. They never meet a server id, which I expect is positive. They also avoid -1, which `VideoCache` uses to mean "no video". Plain negation would turn `_ID` 1 into -1 and hit exactly that sentinel, so the extra offset matters. Another option is a flag on `Video` saying "local". That spreads a second key through every lookup and intent, which is more change than the collision deserves. I'll document the id rule in the `fromCursor` Javadoc so the reasoning stays with it.

Other places may still assume a non-negative id, for example code that turns the id back into a content URI or that sorts or filters by id. Those need a look. Anything that rebuilds the MediaStore URI from the video id has to undo the mapping (`-1 - id`) rather than use the id directly. The player's path to the local file and its rule for hiding Like also need checking to confirm they key on the device-video case and not on a specific id range.

The test has to reproduce the real collision, not just check the arithmetic. In `LibraryServiceTest` I insert the device row and assert that `ContentUris.parseId` returns 1, so it clashes with the server's first video. Then I build a `LibraryActivity` before the fetch so the list gets filled. After the existing remote-event and cache checks, I click position 2 in `R.id.list`, which is `home.mp4` after Alpha and Beta. I take the next started intent and build a `VideoPlayerActivity` from it.

The test then pins two outcomes. First, the `VideoView` path is an absolute path ending in a file named like `home…mp4`. I use a loose match because the exact storage directory Robolectric assigns is not something I want to hard-code. Second, `R.id.like` is `GONE`. Together these show that the device video plays its own file and is not treated as a server video.